The favorites screen has fallen out of step with the shared host activity and data layer. Those classes now expose different names for the same operations: download checks and queuing, work reset and delete, page unlocking, reward readiness, premium prompts, header padding, favorite toggling, opening a coloring page and hiding the bottom navigation. The favorites fragment still calls the old names, so the app does not build. The fragment should use the current APIs and keep behaving exactly as it does now for tapping, downloading, unlocking, restarting, deleting and favoriting pages, in line with the library and my-works screens.

Right now the favorites fragment talks to two collaborators. Through HostActivity it calls loadRewardedAd, hasAccess, requestPremiumUnlock, getHeaderInsets, toggleFavorite, openColorPage and onPageItemClick. Through the view model's data repository it calls isPageDownloaded, downloadPage, getWorkRepository().deleteWork and resetWork, and getUnlockRepository().unlock. The library and my-works fragments are being moved onto a reworked surface at the same time. They now call isDownloaded, enqueueDownload and enqueueDownloadById, getBookSource() for resetWork and deleteWorkAsync, getSettings().unlock, onFavoriteToggled and hideBottomNav. The operation dialog callback they implement also has the shorter onRestart, onDelete and onContinue names. This fragment is the remaining caller still on the old names, which is why the build breaks.

The fix is to point every call site at its current counterpart and change nothing else. I could add forwarding aliases with the old names to HostActivity and the repository so this file stays untouched. I don't want that, because it leaves two names for each operation and the sibling fragments have already dropped the old ones. This fragment's onDelete and onRestart already carry the new callback names with @Override, so the file is half migrated already. Finishing the job in its body is the consistent choice.

Some mappings are mechanical: isPageDownloaded to isDownloaded, downloadPage to enqueueDownload, openColorPage to openColoringPage, toggleFavorite to onFavoriteToggled, getHeaderInsets to getStatusBarPadding, and loadRewardedAd to loadRewardAd. Others need a closer look in HostActivity before I trust them. hasAccess becomes isRewardReady. requestPremiumUnlock(UnlockType.FAVORITES) becomes onCategorySelected with the same argument. The click hook onPageItemClick becomes hideBottomNav, which my-works also uses after a tap. Delete moves from deleteWork to deleteWorkAsync, still with the true flag and ignoreResult as the callback. I need to confirm the async variant keeps the same flag meaning. Unlock moves from the unlock repository to getSettings().unlock, the same call the library fragment now makes.

The control flow has to stay as it is. A work at progress 100 still skips the download and storage checks. A download is still queued only when the device is connected or the item is built in, and there is enough space. The network toast still appears when the device is offline and the item is not built in. Every HostActivity call stays behind its instanceof guard. The null checks on work and viewModel in onDelete and onRestart stay. The reset callback still reopens the work whatever Boolean comes back. In the unlock path, the unlock is still recorded before checking adClosed, so the page opens only after both the unlock and the ad closing have happened, in either order. The header padding is still added on top of the existing padding.

Beyond this file, other callers of the old HostActivity and repository names probably need the same treatment. I should search for remaining uses of getWorkRepository, getUnlockRepository, openColorPage and the rest. The new fragment that imports ColoringViewModel and BaseMainActivity may also rely on some of these entry points.

To test this, the first check is simply that the module compiles. Beyond that, a test should cover four things. Tapping an undownloaded, unfinished favorite while online with enough space queues exactly one download. Offline with a non-built-in item queues nothing and shows the network toast. Completing a reward records the unlock for the item's raw id before the page opens, in both orders of ad close and unlock. Restart and delete forward the work id to the book source, with delete passing true.